The employees list adapter calls its image-loading and colour helpers through short method names that are unclear: `Picasso.g()`, `.j(...)`, `.d(...)`, `ContextCompat.c(...)` and `imageDrawable.e(true)`. These do not match the public APIs of Picasso or AndroidX, so the file does not build against the real libraries. It is also hard to tell which image is the placeholder and which is the error fallback.

The adapter should use the libraries' documented methods and keep the same behaviour. That behaviour is: the no-user image while loading and on failure, circular avatars, and the red, orange and green status colours.

The adapter has three row types: the activity row, the activity-skill-employee row and the employee row. Each row loads a photo with `Picasso.g().load(...).j(placeholder).d(placeholder).into(icon, Callback)`, using `R.drawable.no_user_image` for both arguments. In `onSuccess` it takes the bitmap from the `ImageView` and wraps it in a `RoundedBitmapDrawable`. It then calls `e(true)` on that drawable, sets a corner radius of half the larger bitmap side, and puts the drawable back on the icon.

The activity and employee rows also colour their due and status text with `ContextCompat.c(context, colorRes)`. A status class name of "red" gives `exam_red`, "orange" gives `obd_employee_orange`, and anything else gives `ribbon_green`. In the activity row's "Not Completed" branch there is no else, so any other class name leaves the status colour untouched.

None of `g`, `j`, `d`, `c` or `e` belongs to the documented surface of Picasso, `ContextCompat` or `RoundedBitmapDrawable`. The code therefore cannot compile against those dependencies, and a reader cannot tell what each call does.

Reading the calls in context, the mapping looks clear. `Picasso.g()` is the singleton accessor `get()`. `j` takes the placeholder and `d` the error drawable, which fits the order and the shared argument, though that part is probably an inference worth confirming. `ContextCompat.c` returns a colour int for `setTextColor`, so it is `getColor`. `e(true)` on the rounded drawable is `setCircular(true)`.

I want a strict one-for-one rename to the documented names. I am not restructuring anything, for example by pulling the three near-identical `onSuccess` blocks into a shared helper or moving to another image loader. A pure rename keeps the behaviour identical and keeps the change easy to review.

For the same reason I keep the call order in `onSuccess`, with `setCircular(true)` followed by `setCornerRadius(...)`. Whether the later radius call affects the circular flag is something to check on its own, not change silently here. The same goes for the unchecked cast to `BitmapDrawable`, the `equals` calls on a status class name that must be non-null, and `Long.parseLong` on `getTimeCompleted()`. The comments already note those assumptions, and this task does not alter them.

Other adapters have the same problem, and the fix should stay consistent across them. `Adapter_HomeMenu`, `Adapter_Comments` and `Adapter_Lectures` use `b_2.c` and `b_2.e` for colours and drawables. They import `e0.b_2`, `i0.c_2` and `i0.d_2`, and their Picasso chains use `.f()`, `.a()`, `.j()`, `.d()`, and `l(...)`/`h(...)` for load and into. `Adapter_Comments` also looks up views through `R.ViewIds` where `R.id` is meant. Those files need the same mapping, with imports pointing at `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory`. This adapter's own imports also need a look so that `ContextCompat`, the rounded drawable classes and Picasso resolve to those real packages.

First of all, the project must compile against the real Picasso and AndroidX artifacts. Beyond that, a Robolectric-style test should bind each row type and pin down three things. First, the due text gets `exam_red`, `obd_employee_orange` or `ribbon_green` for "red", "orange" and another class name. Second, "Not Completed" is shown as literal text. Third, a failing photo URL leaves `no_user_image` on the icon. If images can be stubbed, a successful load should leave a `RoundedBitmapDrawable` on the icon. That would catch a lost rounded drawable, but not a swap of the placeholder and error drawables, since both are `no_user_image`, and not a lost circular setting.